When a grammar is loaded from its interface file instead of its source, its concrete syntax is lost. The interface reader only understands declaredName, impliedName, moduleNames, exportedGrammars, condBuild and defs, so the terminals, rules, nonterminals and parser specs that the grammar's root spec gives cannot be read back. A build that depends on an unchanged grammar should produce the same parser specification whether that grammar comes from source or from its interface. The reader needs to accept these spec parts, with their modifiers and regular expressions, and give the same results as reading from source.

The interface parser is a hand-written recursive-descent reader. Its part dispatch switches on the keyword and builds PaRoot* nodes for declaredName, impliedName, moduleNames, exportedGrammars, condBuild and defs. Any other keyword falls to the default branch, which reports that one of those six parts was expected. The concrete_syntax env_parser Init is being taught to compute the terminals, rules, nonterminals and parsers attributes from PaRootTerminals, PaRootRules, PaRootNonterminals and PaRootParsers. The writer side now folds those specs into text. Nothing on the reading side produces those nodes yet, so an interface file that contains them would fail to parse.

The format to accept follows from what the folds write. A terminals part is a bracketed list of (name, [modifiers], /regex/). A terminal modifier is "precedence int", "association left" or "association right", or "ignore". A rules part is a list of (name, [rhs...]), where each rhs is (name, name, [names], [production modifiers]) and a production modifier is "precedence int" or "operator name". The nonterminals part is just a name list, so I can reuse parseNames. The parser part is "parser N , N , [names]", a name, a start name and a name list, and PaRootParsers takes the keyword, both names, both commas and the list. I'll extend the class comment's grammar and the default error message to list the new parts.

The term declaration already reads a regex between slashes. It hands the lexer to a SourceParser at the opening slash and builds the closing slash's record one column back from where the lexer stops. Terminal specs need exactly the same thing. Rather than copy that subtle bit of lexer resetting, I'll move it into a parseRegex helper that fills a two-element array with the slash records, and call it from both places. The "a regular expression between slashes" error stays the same for the declaration case.

There are five kinds of bracketed list, for terminal specs, terminal modifiers, rule specs, rhs specs and production modifiers. Each has its own None, One, InnerOne and Inner(s)Cons productions. Writing a separate pair of list methods for each would mean five near-identical copies. The shapes are uniform: "[" then either "]" or an inner list, and an inner list is an item followed by either nothing or a comma and another inner list. So I'll write one generic parseList and a recursive parseInner that take an item supplier and four builders applied to an array of children. This relies on the generated node constructors being usable as Function<Object[], ?>, which I should confirm compiles against those classes. The cost is some loss of static typing, with Object returns, but the nodes are consumed through attributes anyway. The constructor names have a few irregularities, such as Assocation and both InnerCons and InnersCons, and I have to match them exactly.

Edge cases include empty lists, which must take the none branch immediately on "]"; the existing defs parsing handles these the same way. A trailing comma will hit the item parser and fail with its expected message. For association, anything other than "left" goes through expect("right"), so a bad word gets a clear error. An unknown modifier keyword names the allowed choices in its message.

The test should pin down the round trip end to end. Build a grammar with terminals, modifiers and rules from source and keep the generated parse.xml. Then replace the source with a syntax error older than the interface, so only the interface can be read, rebuild, and check that the parse.xml is byte-identical and the run exits with code 0.